The printer keeps one field for the extra component it prints with the table, and that field is named as if it were always a footer. It is not. Depending on the active tab it holds a row-header table, a report diagram, a detail panel, a chart plot, a plain table or an arbitrary component. With a side band it is drawn beside the table, not below it. The name misleads anyone reading or testing the pagination code. I want the field renamed to match its real role, with printing behaviour unchanged and the print test still passing.

The printer sets up its state in a switch over the content tab type. For data tables it stores `getRowHeaderTable()`. For reports it stores `getDiagram()`. For file and detail panels it stores `getDetailComponent()`, for chart views `getPlot()`, for table panels `getTable()` and for component panels `getComponent()`. The file chooser case clears it to null. All of these go into a single field called `footerComponent`. That field is then painted via `paintUnbuffered` in two places, measured for `footerWidth` and `footerBandHeight`, and divided by `usableHeight` to work out `pageRows` when not in table mode.

The trouble is only the name. In several of these cases the object is the main thing being printed, or a row header, not something at the foot of the page. The painting code even branches on `hasSideBand`, so the same object can sit beside the table. A reader who trusts "footer" will misread the layout logic. I'll call it `companionComponent`: the object printed alongside or in place of the table, with no claim about where it goes.

This is a pure rename. Every assignment, the null check before measuring, both `paintUnbuffered` calls and the `Math.ceil(... / usableHeight)` expression keep their exact logic. Only the identifier and the comment "Draw the footer component if required" change. The conditions `hasComponent && !hasSideBand` and `printMode != 0 || !compactLayout` stay as they are. I deliberately leave `footerWidth` and `footerBandHeight` alone. They describe the size of the band reserved on the page, which is a layout notion, and renaming them too would widen the change without making the field's meaning any clearer. They may deserve a look later. I also considered hiding the field behind a getter, since the test already reads `getPageRows()`. But the field is package-private and the test reads it directly, so a getter would add API without solving the naming problem.

Since the field has no access modifier, other classes in the same package can reach it. The print test does: it asserts `assertSame` between the active `TablePanel`'s table and `printer.footerComponent`. That reference has to move to the new name or the test won't compile. I should also search the package for any other direct use of the old field name. Anything that still references it will fail to compile, so the build itself catches misses.

On edge cases, the rename changes nothing. The file chooser branch still sets the field to null with `hasComponent` false, so the measuring block's null guard and the `hasComponent` checks before painting behave as before. The component panel branch still logs a warning and returns when `a` is set. The pagination formula still clamps to at least one row with `Math.max(1, ...)` and forces one row when `aaa` is true. The names `a` and `aaa` are unclear, but they are outside the scope of this change.

For the test, the existing print test is the right anchor. After clicking through to a table panel, it should still show that the printer's component field is the very same table object, checked by identity, and that `getPageRows()` is 1. Its continued pass under the new name confirms the rename did not alter which object is captured for that tab, and the preview still opens afterwards.